The shared fields in AppConfig have misleading names. `session` holds the chosen video template, `token` holds the chosen photo's path, and `store` holds the chosen photo with its face data. Readers have to guess what each one means. The fields should be renamed to say what they carry, without changing behaviour.

AppConfig is a holder of public static fields that screens write before navigating and later screens read. Three of the names describe nothing. `session` is a VideoModel that GalleryFragment sets from the tapped card and that loadVideo and LoadingPresenterFactory read for musicUrl, videoUrl and inputDataJson. `token` is the photo file path. `store` is the SerializableMarker, usually a FacePhotoContainer. I am renaming them to `template`, `photoUrl` and `photo`. I am not moving them into a typed state object, because that would mean changing every caller's read/write ordering, and this should stay a pure rename. `userId` and `locale` are also poorly named, since SaveTest stores file paths in them. I leave those for now so the change stays narrow.

Every reference has to move with the rename: production writers and readers, plus the tests that seed or assert these fields. That includes SaveTest's setup, which seeds the template and then waits until the Save screen shows with its save button enabled. Because these are Java statics, Kotlin callers break at compile time if any use is missed. That helps, but some comments still say "session" and probably need a look. No new test is needed. The existing assertions, such as null checks after back-presses and path equality after a face is picked, pin down that behaviour is unchanged.